When loading the movie list fails, the refresh spinner keeps spinning. After a failed load-more, the page counter has already moved on, so the next attempt skips a page, and the load-more footer never shows a failure. Failures should also be logged. Separately, if the theme list has only one entry, that theme is never sent as a tag.

Right now the catch block around the request and parsing only calls hideLoadingDialog. The spinner on binding.refreshLayout stays on. For a load-more, page was probably incremented before the request, so a failure leaves it one step ahead and the next load skips a page. The adapter's loadMoreModule is also never told the load failed, so it likely stays stuck in its loading state. The catch probably runs off the main thread, so I launch the UI work on Dispatchers.Main through lifecycleScope. There I stop refreshing, and when refresh is false I decrement page and call loadMoreFail. Then I hide the dialog. I also log the exception with Timber so failures stop being silent.

In the tag logic, themeList[0] is treated as "all" and cleared. With only one theme, that single entry is a real theme, so I clear it only when themeList.size > 1. Tests should check that after a failed load-more the page value is restored and the footer shows the failure. After a failed refresh, the page value should stay unchanged and the spinner should stop. A single-theme list should still send its tag.